The command handlers across the plugin's tree containers name the same two parameters of onCommand and onCommandNotification differently from class to class. In this package container the fourth one is called maskFlag in one method and nbrItems in the other, and neither name says what it holds. Give every handler the same clear names (items, modifiers), so the code reads consistently and callers and maintainers are not misled about what each argument carries.

In this package container, onCommandNotification takes (frame, command, path, maskFlag) and onCommand takes (frame, command, path, nbrItems). Both pass the Enumeration straight through: onCommandNotification hands it to reportInsufficientPrivileges, and onCommand forwards everything to the database container. The int goes to updateTaskListExpansionStates and to that same forward. The name nbrItems suggests a count, and path suggests a tree path, but the values are neither. Every sibling container spells these out differently too: flags/option, id/insertionPointItem/iEnabledIds, selectedObjects/uiSource, enumeration/param. I am settling on items and modifiers everywhere.

This is only a rename. No types change and no logic changes, and the values flow exactly as before. I will not change parameter order or argument values, so a wrong name cannot silently swap anything. No new behaviour needs a test. Compiling and the existing command tests should be enough, along with a check that each forwarded call still passes the same arguments in the same positions.